The payment method screen's binding class is hard to follow and out of step with the other screen bindings. Its progress LiveData is typed with an unclear name, `l.q.q_2`, and it calls the older `ViewBindingAdapters` and `common.ui.binding.adapters.BindingAdapters` helpers. Other bindings are moving off those helpers. I want this class to use the same recognizable LiveData type and standard data binding adapters. Behaviour must stay the same: the divider follows the progress flag, and the card title shows the brand icon and the card number.

Today the class registers two observable slots. Slot 0 is the view model's showProgress LiveData and slot 1 is the view model itself. The listener for slot 0 takes a parameter typed `l.q.q_2`, a name whose meaning is unclear. `executeBindings` then uses dirty-flag masks to call three helpers. `ViewBindingAdapters.setVisible` drives the divider from `safeUnbox(viewModelShowProgress)`. `BindingAdapters.setDrawable` puts the brand icon on `cardTitle`, and `BindingAdapters.setText` sets the card number on `cardTitle`. The other binding classes changing alongside this one move their inverse listeners to `InverseBindingListener` and `TextViewBindingAdapter.getTextString`, and the sign up binding drops `common.ui.binding.adapters.BindingAdapters`. So this class should follow the same pattern.

I'll type the showProgress slot and its change handler as `MutableLiveData`, matching what the view model exposes for showProgress. For the divider I'll call `setVisible` through its Kotlin file facade, `ViewBindingAdaptersKt`, which the update address binding already imports. For the title I'll use the androidx `TextViewBindingAdapter`: `setDrawableLeft` for the icon and `setText` for the number. I'm choosing the library adapters over keeping a local wrapper because they are already on the classpath and already used by the sibling bindings, so there is one set of helpers to reason about. One thing still needs a look. `setDrawableLeft` sets the left compound drawable and keeps the other compound drawables. Whatever `setDrawable` did before, placement or sizing, should be checked against that. The card title layout may probably rely on start versus left in RTL.

The dirty masks stay as they are: 0x13 for visibility, 0x16 for the icon and 0x1a for the text. The comment notes that icon and text refresh independently, and that still holds. Edge cases: with a null view model or an unset LiveData, `safeUnbox` yields false, so the divider's state comes from `setVisible(false)`. A null brand drawable should clear the left drawable, not throw. `TextViewBindingAdapter.setText` skips equal text, which is fine. The imports need to follow: drop the two old adapter classes and add `MutableLiveData`, `TextViewBindingAdapter` and `ViewBindingAdaptersKt`.

A test should bind a view model and toggle showProgress. It should check that only the divider refreshes and that its visibility flips. It should also set a brand icon and confirm it lands as the left drawable of `cardTitle`. Finally it should set the card number and confirm the text, and check that binding with no view model leaves the divider in its false state.